The complication classes do not compile. They import and refer to the slot enum as `ComplicationBaseData$Complication`, and that name is not a valid way to reach a nested type from Java source. Water and the other complications need to refer to the enum correctly so the module builds again.

Today Water imports `com.samsung.android.watch.watchface.complicationbase.ComplicationBaseData$Complication`. In `setComplicationViewer` it passes `ComplicationBaseData$Complication.WATER` to `setComplicationBaseSlotInfo`. The `$` form is how a nested class appears in bytecode, not how Java source names it. The compiler looks for a top-level type with that literal name, finds none, and fails. The fix is to import the outer `ComplicationBaseData` and write `ComplicationBaseData.Complication.WATER`. I could instead import `ComplicationBaseData.Complication` directly and keep bare `Complication.WATER`. Qualifying through the outer class keeps every call site explicit, and it matches how I'm fixing the others.

The same broken import and reference appear in Timer, UVIndex, UltraFinedust, Together, Message, LargeComplicationDate, Recent and ECG, and probably more, so I'll search for every `$Complication` in the project. The order of calls in `setComplicationViewer` stays as it is: slot info first, then `updateTitle` and `updateContent`. A test should check that attaching a viewer to Water passes `Complication.WATER` to `setComplicationBaseSlotInfo` before the title and content updates.